When "stop after the current track" is set on the last track of a queue, playback ends there. The setting then stays active, so the next queue started also stops after its first track instead of continuing. That includes the similar tracks appended in continuous mode. The setting should be used up once the queue ends.

Two smaller issues: choosing this mode leaves an old sleep countdown showing, and the duration shown can come out negative when the player does not yet know it.

Right now, sleepAfterCurrentTrack stops the sleep timer and sets pauseAfterCurrent. It does not clear _sleepRemainingMs, so the UI probably keeps showing a countdown that no longer runs. I reset that value to -1 there. The flag itself is probably cleared only when the player reaches the next track. When the track is the last one in the queue, that never happens. Playback just reaches STATE_ENDED, and the stale flag carries over to the next playQueue.

The playback-state listener already handles the end of the queue for continuous extension. In that same listener, I clear pauseAfterCurrent whenever the state is STATE_ENDED. That ties the reset to "playback actually stopped" instead of adding another reset inside playQueue. I also clamp controller.duration with coerceAtLeast(0) so the UI never gets a negative duration. The test queues a single track in continuous mode, arms stop-after-current, and waits for ENDED. It then plays a second queue and checks that tracks 3 or 4 from the same category get appended and play.